In PhoneApi's request handlers, when the response data is null, or the JSON has no "code" key, or parsing otherwise throws, the exception is only printed and the caller's callback never fires. Callers then wait forever with no result. Every such failure should reach the caller as a failure result instead.

Each of the three response handlers builds an ElreVanResult inside a try block. It parses response.getData() with WSJsonParser.getMapForJson, then picks the code and message from either the outer response or the inner map. Only after that does it call callBack.onFinshed. Any exception along the way, such as null data, a missing "code" key, or an inner code that is not an integer, lands in a catch that just calls printStackTrace. So the callback is silently skipped, and any UI or flow waiting on it hangs.

I will keep the existing parsing and add a failure notification in each catch, going through InitHelper.notifyFailure(callBack). I still need to check that this helper exists and what result it builds. Using the helper keeps the three handlers consistent, rather than hand-building an error ElreVanResult three times. I also need to update the comment above the parse so it no longer says the callback is skipped.

I need to confirm that onFinshed itself cannot be what throws inside the try. If it could, a throwing callback would be invoked a second time. Tests should feed null data, JSON without "code", and a non-numeric inner code. Each should produce exactly one failure callback.